The daily click cap for interstitials has no test coverage. Once a user reaches the maximum number of interstitial clicks for the day, preloading should not fetch another interstitial, and the limit hit should be reported to analytics as an ad_reach_limit event with ad_type set to interstitial. Right now nothing checks either part, so a regression could quietly keep serving ads past the cap or drop the report. I want a test that guards both.

The existing tests in AdRepositoryTest cover interstitial preloading by priority and check fetchCount on each ad. None of them covers the click limit that AdLimiter enforces. As I understand it, AdLimiter keeps its counters in its sharedPreferences, and preloadInterstitialAd is supposed to refuse once the interstitial click count reaches maxInterstitialClickCount, then log the limit through AdAnalytics. No production code needs to change. I only need a test that fixes this behaviour in place, so I am not touching the limiter or the repository.

The test assigns a FirebaseAnalytics instance to AdAnalytics.firebaseAnalytics. It loads a single admob interstitial through interstitialAdRepo.loadAds, using AdAnalytics.adEventListener so that events pass through the real listener. It calls AdLimiter.checkLogs first, probably so the daily reset logic runs before I write the counter and cannot wipe it afterwards. Then it sets the stored click count to exactly maxInterstitialClickCount, because the boundary is where an off-by-one would show up. After one call to preloadInterstitialAd, the test asserts that the ad's fetchCount is still 0. It also asserts that the last logged event is named ad_reach_limit and carries ad_type "interstitial". I check only the last event, not the full list, because loading may log other events first. Reading logged events probably relies on the test double the project uses for FirebaseAnalytics, and I still need to confirm that getLoggedEvents and LoggedEvent exist there.